The media source picker dialog goes through helpers that are being retired from the codebase: a Context getter call for the layout inflater, an AppDialog-style custom view setter, and a `default()` extension on nullable Booleans. The dialog should be built with Material Dialogs' own API and standard Kotlin, so it keeps compiling and behaving the same as those helpers go away.

Right now `onCreateDialog` in `AttachSourceDialog` builds a `MaterialDialog` but gets its inflater through `getLayoutInflater()` and attaches the binding root with `setCustomView(view = ...)`. Those are wrappers left over from the older dialog helper. `isDriveInstalled` leans on a `.default(false)` extension for the nullable result of `arguments?.getBoolean`. The other call sites are moving straight to `MaterialDialog.customView`, and I want this dialog on the same footing. So I switch to the `layoutInflater` property and to `customView(view = binding.root)`, and I import `com.afollestad.materialdialogs.customview.customView`.

For the Drive check I use a plain elvis, wrapped in parentheses so it binds before the `&&`. Even without them, the `?: false` would still bind before the `&&`, since elvis takes precedence over `&&` in Kotlin. With null arguments the result should still be false, and with the key set to true it should still depend on whether the Docs package is enabled. I keep the corner radius and the click listeners unchanged. A test should check that the custom view is attached. It should also pin down `isDriveInstalled` for missing arguments, a false key, and a true key.